In BaseKKRoom, the private method that runs once the room fragment is initialized is named `onFragmentInited2`. Its own log line says "onFragmentInited()", so the name disagrees with the log and reads like a leftover duplicate. It should carry the clean name so the code and logs match.

The private method `onFragmentInited2` sets `waitingUi`, logs "BaseKKRoom onFragmentInited()" under the "roomlife" tag, and notifies `VideoPlayerManager` of the room switch. It is called in two places. One is the init path right after `configureVideoPlayer()` and before `AppUtils.notifyBalanceChanged()`. The other is the room-switch path after `ActivityStack.getInstance().resetRoomId()` and `SocketManager.getInstance().close()`. The "2" suffix does not mean anything, and it does not match the name in the log. Anyone searching logs for the method lands on a name that does not exist in the source.

I'll rename it to `onFragmentInited` and update both call sites. Before doing that, I need to check that no other `onFragmentInited` already exists in this class or in `CommonRoom`, or in an interface the class implements. A clash or an accidental override would change which code runs. The method is private, so subclasses cannot call it directly. Behaviour does not change, and a clean compile is the main check.